In the fleet application list, approving or rejecting an application removes whichever row was tapped most recently when the server reply arrives, not the row that was actually answered. If the user taps another row first, or the list changes before the reply comes back, the wrong entry vanishes or the app can crash. The answered application's row should be the one removed.

Right now the onSuccess callback removes the row at index `pos` from both `seletEntityList` and `fleetApplyListAdapter`, and `pos` is read only when the reply arrives. `pos` holds whatever row was tapped last, so a tap between sending and replying makes it point at a different row. If it has already been reset to -1, or the list has shrunk, `remove(pos)` can throw. The request already carries `motorcadeApplyId`, so the callback knows which application it answered. I will find the row whose `id` equals that id and remove that index from both the list and the adapter.

If no row matches, for example because it was already removed, I skip the removal rather than guessing. I still reset `pos` to -1. The `status == 1` check for approvals stays as it is, and the field comment on `pos` should stop saying the callback removes that row. The `==` comparison on `id` needs a look: it is only right if `id` and `motorcadeApplyId` are primitive numbers, not boxed or strings. A test should send a reply for one row, change `pos` to another row before the callback runs, and check that only the matching row is removed. A second test should send a reply for an id that is no longer in the list and check that nothing is removed and nothing throws.